In ConfigFetchTask, the online-config request keeps two extra local variables, rawRequest and encodedQuery, that are plain copies of query. The "encoded request" log line suggests encoding happens when it does not. Clean this up so the code states plainly what is sent, with no change in behavior.

Right now the fetch builds query, then assigns it to both rawRequest and encodedQuery without transforming it. encodedQuery goes into the debug log and into fullUrl after urlWithParams and an ampersand. rawRequest becomes the POST body passed to ReportSender.post along with userAgent. Since both aliases equal query, the names mislead a reader: "encoded" implies some escaping step exists and was perhaps skipped. The existing comment already says the same query string goes into both the URL and the body, so the aliases add nothing.

I'll drop both locals and use query directly in the log message, the URL concatenation and the post call. I could instead add real URL-encoding so the name becomes true, but that changes what the server receives, which is a separate decision that probably needs checking against the backend. Here behavior must stay identical. A test should confirm that ReportSender.post still receives urlWithParams + "&" + query as the URL, query as the body, and the same user agent.